Several game-state flags in the teleport and reinforcement flow have names unrelated to what they track. A "sound on" check, for example, really means a reinforcement is pending. This makes the teleport logic hard to read and easy to break. The flags should be named for what they mean, with gameplay left unchanged.

When at least one candidate hex is free, the teleport controller's update sets what the code calls "ready". It clears "adjusting" and, on a separate branch, checks isSoundOn() and then calls setFlagAv(false). If that check is true, it pushes every incoming unit's turn appearance one turn later and refreshes units. Otherwise the requesting HQ is marked as having acted. The read and the write use unrelated names, yet judging by the comment they probably refer to the same pending-reinforcement state. Other callers mix names in a similar way, such as isHexHighlight with setCameraEnabled.

I am renaming the Game fields and accessors to what they mean: choosingTeleportLanding, reinforcementsActive and reinforcementPending. I am then updating every caller, including ReinforcementsButton, SidebarButtons and UnitButton, in the same change so that each getter and setter pair points at one field. This is purely a rename, so a test should confirm that behaviour is identical. With a free hex, the landing-choice flag is set. With a reinforcement pending, incoming units shift by one turn and the flag clears. Otherwise, the selected unit is marked as moved.